The composable lambda bodies in this class pass their changed-flags value through an unclear helper, Q.b_2.y. Its doc comment names the same helper, so a reader cannot tell what the argument means without tracing that call. Related classes have the same problem with other opaque runtime names, such as the empty remembered-value marker and the state holder types. I want these calls to use the compose runtime's readable names, and the comments updated to match, while every branch keeps passing the same values, so the code can be read and reviewed directly.

Each branch of DelegatingLambda that renders content (invoke$lambda$1, $3, $8, $9) casts the stored first, second and third fields and forwards them with the composer to a target composable. The last argument is Q.b_2.y(1) in all of them except invoke$lambda$9, which uses Q.b_2.y(385). That helper adjusts the changed flags handed to a child composable, so its readable name is ComposerKt.updateChangedFlags in the runtime package. Composer already lives there. I am renaming the call only. The literals 1 and 385, the casts and the targets stay as they are, and the ignored int parameter stays ignored.

The doc comment above these methods describes which branch passes which value. It names the helper, so it has to change along with the calls or it will point at a name that no longer appears in the class. I also need an import of runtime.ComposerKt next to the existing runtime.Composer import. I am not renaming the other opaque targets such as X0.i.g, k4.a_2.m or X0.n_2.d. Their meaning is less certain, and renaming them belongs in separate work.

The same cleanup reaches other classes. NavHostContent computes its changed value with the same helper. ReminderEditContent and FilterBarLayout compare rememberedValue() against Q.l_2.a, which becomes ComposerEmpty.Empty. Their Z_2 and R0_2 fields and locals become MutableState and State. The remaining imports, such as Q.S0_2 and Q.U_2, probably need a look to confirm they still resolve. There is no behaviour to test beyond compilation. A useful check is that each branch still passes 1, and kind 2 still passes 385.